HomeFragment needs one call on the home view model that sets the layout state from the homepages in the remote config and starts loading them. When the screen is opened from the early-access entry, only the secondary homepage should appear. Without this entry point the fragment cannot get the homepage layout and content started through the view model.

The homepage logic lives in the internal `HomepageLoader`. It builds `SecondaryHomepageState` or `PrimaryHomepageState` with a compareAndSet loop on `mutableState`. Its comments say the state is set before the section loads start, because those updates cast the current state. `HomeViewModel` keeps `sharedPreferences`, `config` and `pageService` private, and the loader probably needs them. I'll widen those three to internal rather than pass them in one by one. The other private dependencies stay private.

I'll add a suspend function on the view model that takes `secondaryOnly`. It wraps the loader call in `coroutineScope` and passes `this@HomeViewModel` and the scope. The fragment's call then waits for every load the loader launches, and a failure comes back to the caller. Launching into a scope owned by the view model would lose both. I'm also switching the two state constructors in the loader to named arguments. Both take several theme-like values in a row (`topBarTheme`, `switcher`, `logo`), and a positional mix-up would still compile. A test should check three things. With `secondaryOnly` true, only `SecondaryHomepageState` is ever set. With it false, the primary state is set. Each field lands in the right slot, and the state is in place before any section update reads it.